The payment jobs tests have no coverage for this flow: on the business-signing transaction page, opened from manual pay to input a signing reason, a user types a note and then presses the system back button. The page should ask before it discards the typed note, showing its leave/cancel confirmation, and should not close on its own. Without a test, a regression that silently drops the user's note on system back would go unnoticed. I want a job test that covers this path from login through to the confirmation appearing.

The test class already drives real activities through `run`. It logs in with `signingLogin`, starts activities with intents, types into fields by index, and reads back what is on screen through `run.texts()`. What it lacks is a way to tell whether a Compose text is actually visible. The confirmation here sits in a bottom sheet. A hidden bottom sheet in Compose is still composed, so its strings are probably already in the semantics tree before back is pressed. A plain search for the cancel-button string would then pass before the user does anything, and the test would prove nothing.

So I need a visibility check based on layout, not just on whether the text is present. I'm adding a private `inWindow(text)`. It lays out pending work through `run.layOut()`, then takes the shown views that are `ViewRootForTest` and walks each root's `semanticsOwner` with `getAllSemanticsNodes(mergingEnabled = true)`. It looks for a node whose `SemanticsProperties.Text` contains the string, and it requires that node's `boundsInWindow` to have positive height and a top above the bottom of the root view. That excludes the collapsed, zero-size sheet and a sheet parked below the screen. I could use the Compose test rule's `onNodeWithText().assertIsDisplayed()` instead, but this harness launches activities itself rather than through a ComposeTestRule, so reading the semantics owner directly fits it better.

The test itself logs in as "E001" with `noteReasonType = 1` and one reason, "Client visit", then waits for `BusinessSigningDataSingleton.isLoginSuccess`. It then starts `BusinessSigningTransactionV9Activity` the way `ManualPayEditBusinessSigningRouter.goToSigningDataInputPage` probably does. It passes `SigningDataEntranceType.INPUT_SIGNING_REASON` as the entrance type and a `SigningPaymentModel(null, NoteReasonType.OPTIONAL_NOTE)` as the payment model, which requires two new imports. The exact argument keys come from `BusinessSigningTransactionV9Fragment`'s constants, so the test stays tied to what the fragment reads.

After typing into the first field, the test first asserts that the leave string, `business_ride_signing_reason_edit_cancel_button`, is not in the window. That assertion guards against the hidden-sheet false positive and is the reason the layout check exists. Then it dispatches back through the `ComponentActivity`'s `onBackPressedDispatcher`. Going through the dispatcher, rather than calling `finish()` or sending a key event, runs whatever back callback the page registers. It then waits with `run.until` for the string to appear in the window, and puts `run.texts()` in the failure message so a failure shows what was on screen. Finally it asserts the activity is not finishing, which catches the case where the sheet flashes up while the page closes anyway.

An open question is whether `shownViews()` returns every window root. The bottom sheet may live in its own dialog window, and if it does, that root has to be in the list. The `top < root.view.height` bound is measured against each root's own view, so this check should hold for a separate window too. This only covers the typed-note path. Backing out without a note is a separate case and is not pinned down here.